The settings view models use field names that differ from screen to screen and often say little. The time zone screen has localLabel, serverTitle, serverLabel, useLocalTimezone and a saving flag. Time format and company settings have their own mix, such as isSaving and holidayYearStartDate. The "saving" flags are really there so the app restarts when the screen closes, and the names hide that. These names should be made short, consistent and accurate across the settings screens, so the state and the UI that reads it are easier to follow.

In TimeZoneSettingsViewModel the initial SavedState fills localLabel from mapTimezoneLabel(currentTime.timeZone()). After load, serverTitle gets the company name through R.string.settings_time_zone_server_title and serverLabel gets the company timezone label. The collect on the "settingTimeDateUseLocalTimezone" flow sets useLocalTimezone. Both selection handlers write the preference and set saving = true. That flag does not track an ongoing save. It marks that the choice changed and a restart is needed when the screen is left, which is why restartOnClose is the better name. TimeFormatSettingsViewModel has the same pattern under isSaving, so I'm giving them the same name. The others become localZone, companyName, companyZone and isLocal, which match what the fields hold. Company settings and time format get the same treatment: yearStartDate, dayStart, dayHalf, is24h, is12h.

This is a rename only, and the behaviour has to stay the same. The preference keys and the values written do not change, and the selection still updates only through the flow collected in load. The state and SavedState data classes need the new field names. So does every composable or fragment that reads them, and most of all whatever observes the old saving flag to trigger the restart. Since a missed reference there could drop the restart, existing tests should be updated to assert restartOnClose after localSelected and serverSelected. They should also check that isLocal follows the stored boolean.